The real-name verification callback calls its first argument `username`, but it carries the real name typed into the identity dialog, not the account username. Next to `userinfo.username` this is easy to confuse. The parameter names should say what the values are, in every place that handles the callback.

In the identity dialog's bind handler here, `doBind` takes `username` and `id`. It checks `username` for emptiness, and the failure toast asks for the real name. It then writes `username` into the "r" field of the JSON. Right beside that, "i" gets `WancmsSDKAppService.userinfo.username`, the actual account name. Two different things are both called "username" in the same block, so a reader could easily swap them, or think "r" repeats the account. I'll rename the parameter to `realName`. The emptiness check, toast order, and JSON keys stay exactly as they are.

This is a pure rename, so runtime behaviour does not change. For consistency, the interface in `IdentifyDialog` should also use `realName` and `idNumber`. The same handler in LoginView, MainFragment and MainFragment2 needs the same rename. No new test is needed. Any existing test should still see "r" carrying the entered name and "i" the account username.